A few comments in the spawner resolver run past the project's line width, and the Javadoc on rotation modes describes the inheriting case awkwardly. They should fit the width and read plainly. Behaviour stays exactly the same; this is a tidy-up alongside similar wrapping elsewhere.

In `SpawnerResolver`, the comment above `replacedRotation` sits inside an indented method body. Its first line ends on "takes" and probably runs over the column limit, so I move that word onto the next line. The Javadoc bullet for non-`RANDOM`, non-`NONE` modes says the entry reuses "the yaw of the rotation at the position before it was cleared". That is long and circular. "The yaw the position held before it was cleared" says the same thing, matches what the code does (it reads `WorldBlocks.rotationIndex` before `setBlock` clears the cell) and is short enough to stay on one line. Wrapping the bullet across two lines inside an `<li>` would also work but reads worse, so I reword it rather than break it.

Nothing executable changes. The same wrapping is needed in the loader and the pending-paste repository, and the existing inheriting-yaw test in `PrefabContentTest` already pins the behaviour. It only needs to keep passing. No new test is called for.